The video details adapter carries leftover noise that makes it harder to read and raises warnings. Its view holders cast the result of `findViewById` to the declared type even though the call already returns the right type. One lookup of the action bar layout throws its result away. The count labels cast numbers to `long` before formatting them. The same patterns recur in neighbouring adapters, fragments and the details activity. I want these redundant bits gone so the code reads plainly and the warnings disappear, with no change to what any screen shows or how it behaves.

In `VideoDetailsAdapter` the main holder looks up `layoutActionBarDetails` and never stores the result. The lookup has no side effect, so it is dead code. The action bar is still found where it matters: `VDODet` looks it up from the bound view when it tracks the current item. `AdViewHolder` casts every view it finds to `UnifiedNativeAdView`, `MediaView`, `ImageView`, `TextView`, `RatingBar` or `Button`. Those casts only repeat the declared field types, because `findViewById` is generic and infers the type from the assignment. The bind code passes `(long) video.commentCount`, `(long) video.downloads` and `(long) video.likeCount` to `AppHelper.formatCompactNumber`.

Each cleanup is mechanical. Dropping the casts on `findViewById` keeps the same runtime check, because the inferred generic type still produces a checked cast when the value is assigned. I drop the dead lookup outright. Keeping it in a field "for later" would only add an unused member. For the `(long)` casts I need to confirm two things before I drop them: that the count fields are probably `int` or `long`, so they widen to `long` without a cast, and that `formatCompactNumber` has no overload that would now be chosen instead. If a field were a floating type, removing the cast would either fail to compile or change the formatting. I check the declarations rather than assume.

The same patterns appear in `VideoAdapterHolder`, `VideoListFragment`, `CommentAdapter` and `VDODet`, and I clean those in the same pass so the codebase stays consistent. `VideoListFragment.openVideoDetail` has an unused `imgThumbList` lookup to drop. `CommentAdapter` compares positions against a bare `-1`, and I replace that with `RecyclerView.NO_POSITION`, which reads more clearly and has the same value. The separate `ContextThemeWrapper` local in `VDODet.showVideoMenu` can be inlined into the popup constructor.

Nothing user-visible should change, so the main check is that everything compiles and lint no longer reports redundant casts. A test should pin down that the compact comment, download and like counts render the same strings for the same inputs, including large values. It should also check that the ad holder still registers its media, headline and call-to-action views with the ad view before `loadAd` fills them.